The month list in the date filter is wrong. January never shows up as a month, and when the list is built on a day late in the month, short months such as February can be skipped or repeated. Also, tapping the start month of an already selected range clears the whole selection instead of adjusting the range. The list should show every month once, and taps should behave predictably.

The list is built by reusing one Calendar and setting YEAR and MONTH for each value from minMonth to maxMonth. Calendar months count from zero, but MIN_MONTH is 1, so where it is probably used as the lower bound, the loop starts at February and January is missing. Using Calendar.JANUARY fixes the bound and states the intent. The other problem is that the calendar keeps the day of month it was created with. On the 30th or 31st, setting MONTH to February overflows into March, so one month appears twice and another is lost. I set DAY_OF_MONTH to 1 before setting year and month. Doing it first does not matter, because Calendar.set only recomputes the date once a field is read, so the stale day cannot overflow while the month changes. A fresh calendar per month would also work, but it would reset the time of day, and the existing comment relies on that staying put.

In the selection logic, the bare check oldDateFrom == date clears the selection even when a dateTo exists. I limit it to the case where oldDateTo is null, so a tap on the start of a full range goes on to the later branches. Tests should cover January being listed, a calendar created on the 31st giving unique months, and a tap on the start of a range.